The page adapter on the scan adjust screen has fallen out of step with the helpers, enums and callbacks it depends on, and it no longer builds. Its neighbouring adapters are being brought up to date at the same time. I want this adapter to compile against the current APIs and keep doing what it does today. It should skip loading when the host activity is gone or finishing, report the offline case for the selected page, pass stage changes on to its listener, and send the debug report when loading is hidden. Its hosting activity should also be reachable from outside the adapter.

Today AdjustPageAdapter uses references that no longer resolve. It imports crop.FilterResult and calls FilterResult.NoNetwork when the connectivity callback fires for the selected page. It calls helpers.ActivityUtils.isFinishingOrDestroyed on the weakly held host before loading a bitmap. It assigns a one-argument lambda to the stage view's onStageChanged. In hideLoading it reads AppState.service and reports it.service. The helpers these names point to have since been renamed or reshaped. The lifecycle check now lives on helpers.AppHelper as isDestroyedOrFinishing. The offline filter outcome is a value of app.scan.adjust.FilterMode. The stage callback now passes two arguments, with the stage second. The service holder is app.ui.AppHelper, whose service exposes app.

I'll keep the call sites as they are and repoint them. I'll import helpers.AppHelper under the alias ActivityUtils, because the file already imports app.core2.AppHelper and the alias avoids a name clash. For the same reason I'll write app.ui.AppHelper.service out in full, which matches how CropPagerAdapter handles its own AppHelper clash. I'll pass FilterMode.Network to itemActionListener. I'm inferring that this is the value the listener's handler now treats as the no-network case, so the handler side still needs a check. The stage lambda will ignore its first argument and forward only the stage. I'll change the constructor's activity from private to a public val, like CropPagerAdapter, probably because other code now needs to read it.

The behaviour in the surrounding branches stays the same. A null or finishing host still sets needsLoad to false. filterStatus is still set to 3 after the listener call, and only when adapterPosition equals selectedIndex. A test should check three things: a finishing host suppresses loading, going offline on the selected page delivers FilterMode.Network and sets status 3, and a stage change reaches stageListener with the stage value rather than the first argument.